The chat and list adapter sets view visibility with bare integers such as 0, 4 and 8 all through its bind code. Anyone reading it has to remember which number means visible, invisible or gone, and it is easy to misread a row. That matters most where a row keeps its space while hidden and where it collapses. I want every visibility call in this adapter to say its intent plainly, with no change to what users see in any row type: chat text and image bubbles, language suggestions, voice files, and white-noise songs.

Today the adapter passes raw ints to setVisibility everywhere. In bindMessage, an item whose getType() is 1 hides the TextView with 8 and shows the ImageView with 0 before Glide loads the file path. Any other type first clears the Glide request, then reverses the two. The image-chat holder, the language suggestion row's selectedIcon, the voice item's valueText, the ImageChatHolder's playButton and playingAnimation, and the music row's play marker all follow the same pattern. The numbers match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Behaviour is therefore correct, but the intent is hidden.

The problem is readability and how easy the code is to review, not a wrong state. The comments around these calls already describe the intent in words. For example, they say only positions 0 and 1 show the tv_new marker, and the source image and animation are hidden on every bind. A reader still has to translate the ints back to check that the comment and the code agree. The one place where this matters most is the suggestion row. There the unselected icon uses 4, not 8, so it keeps its slot and the label does not shift between selected and unselected rows. With a bare 4 that choice looks like a possible typo. With View.INVISIBLE it reads as deliberate.

I will swap each literal for the matching View constant in place and change nothing else. The mapping has to be exact for every call: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. The ternaries stay in the same shape. For valueText, position < 2 still picks VISIBLE, and for selectedIcon, languageItem.selected still picks VISIBLE. I am not folding the paired show/hide calls into a helper, and I am not touching the Glide clearing or the null database dependency that the bindMessage comment warns about. Both would widen a change that should stay purely cosmetic and trivially reviewable.

Other parts of the file need a check. It must import android.view.View. If it only imports TextView, ImageView and the layout classes, I add the import, or the constants will not resolve. I should also scan the rest of the file for other setVisibility calls with raw ints outside the bind paths I am editing, so the cleanup is consistent. I should confirm I am not changing numeric values used for something else. The ClickDispatcher ids such as 14 and 23, the type check against 1 and the position comparisons are not visibility flags and must stay as they are.

On edge cases: because the constants compile to the same values, recycled holders behave exactly as before. A text row after an image row still ends with the image gone and cleared, and the music row still shows its marker only when getId() equals playingSongId. The risk is confined to a mistyped mapping, especially turning INVISIBLE into GONE on selectedIcon, which would visibly shift layout.

A test should pin the visible states per row type rather than the source form. Binding a type-1 item in bindMessage should leave the image VISIBLE and the text GONE, and the reverse should hold for other types. The image-chat holder with an empty file path should show the text and hide the image. An unselected language item should report INVISIBLE on selectedIcon, and voice rows at positions 0 and 1 should show valueText while position 2 does not. These assertions should pass unchanged before and after the edit.